The reservation summary binding no longer lines up with the names its parent binding class and its view models use for views, included layouts and state fields. Because of that the class either fails to build or could write values to the wrong views. It also declares its own `titleText` field, which would clash with an inherited view of the same name. I want the binding to refer to the correct inherited views, included bindings and model fields, with the same text, visibility, selection and click wiring as today. The summary screen should keep showing flight info, passenger count, totals and the action switch correctly.

Today `ReservationSummaryBinding10` uses many inherited views under names like `flightInfoText`, `editLayout`, `editNoteText`, `promoGroup`, `pointsText`, `placedCarView` and `actionView`. It uses the two included bindings as `totalPriceBinding` and `conditionsBinding`. The view-holder types it extends and the models it reads now probably use different names. The views are `titleText`, `progressBar`, `subtitleText`, `itemList`, `emptyText`, `secondaryGroup` and `switchCompat`, and the included bindings are `totalPrice` and `conditions`. On the model side, the checked state is read from `input.checkedState`, loading from `formViewModel.isLoading`, and the confirm flag from `formViewModel.isConfirming`. The matching members are probably `loadingState`, `isReloading` and `isUpdateMode`. The same renaming is going on in sibling bindings such as the insurance item, car detail and the other reservation summary binding, so this is one coordinated realignment.

The awkward part is `titleText`. This class declares its own `public final TextView titleText` bound to `res[11]`, and uses it only for `titleVisibility`. If the inherited view that shows the flight info is now also called `titleText`, the local field shadows it. Then `setText(titleText, flightInfo)` would target the wrong view, or the constructor would read ambiguously. So I'll rename the local field to something that cannot collide, `mboundView11`, keyed to its slot. The name is a bit opaque, but it matches how the other bindings name their own unnamed slots, for example `mboundView4` in the car detail binding.

I'm not changing any logic. Every dirty-flag mask stays as it is: `0x9400`, `0xc020`, `0x9200`, `0xa000`, `0xb200`, `0x9001`, `0x9000`, `0xc000`, `0x9040`, `0x8000`, and the `totalDirty` gate. The registration slots passed to `updateRegistration` and `updateLiveDataRegistration` also stay. So does the order of the writes and the final `executePendingBindings` calls on the two included bindings, which must run after their setters. The string resource used for the passenger label is unchanged. Only the view whose resources it is pulled from gets the new name, `emptyText`, which is the same view the label is then written into. I considered keeping the old names as aliases in the parent type, but that would duplicate fields across every sibling binding. Adapting the consumers is cleaner.

One thing to get right is pairing. Each old name must map to the view in the same constructor slot, not just to a plausible-sounding new one. For example, `editLayout` and `editNoteText` both take `checkedVisibility`, so `progressBar` and `subtitleText` must be the views in those slots. `actionView` receives both `setSelected` and the click listener, so `switchCompat` must be the `SwitchCompat` at `res[3]`. I still need to check the parent constructor's argument order against `res` indices.

Other places to touch: `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner` all forward to the included bindings and need the new names. So do the `mContainingBinding` back-links set after construction. The other changed files apply the same kind of rename, and the remaining callers of the renamed model fields probably need a look too.

A test should inflate the summary layout against a view model and check each mapping. Flight info should land in the title view. The passenger label formatted from the live value should land in the empty-text view. The checked state should toggle both `progressBar` and `subtitleText`. The slot-11 view should follow `titleVisibility`. The switch should get the click listener on a full rebind and selection from the class-up flag. The included `conditions` and `totalPrice` bindings should receive reservation, confirmed, customer, quote and loading values. A compile check also confirms nothing still refers to the old names.